The customer-information supply flow test stops as soon as the mate's details have been imported and confirmed. It never checks what happens when the user comes back to the customer screen. That means nothing verifies the part of the flow that matters to users: the mate's name should be carried back, and once the mate's phone and work unit are filled in, pressing next should save the customer and move on to choosing a car. The test should be extended to cover this return path end to end.

Today the test builds the ProcessInfoSupplyActivity screen, calls setup().visible(), and keeps only the activity instance from that chain. It then checks the phone-format toast and picks "已婚" in the marriage chooser, feeding the result back to the screen. After that it launches QuickEntryMateActivity and the later mate screens. The test ends once the mate screen is confirmed and it waits for mate::isFinishing. The customer screen is never looked at again, so nothing proves the mate data reaches it or that the next button then works.

To continue the story I need to drive the customer activity's lifecycle, and a bare activity instance gives me no way to do that. So I will keep the ActivityController from buildActivity(...).setup().visible() in a variable named shown, and take the screen from shown.get(). That lets me pause and stop the customer screen when the mate's screens open on top of it. Later I can restart, start and resume it, which is what Android does when the user comes back. It also matters if the activity refreshes the mate's data in onRestart or onResume, as it probably does. Without the stop, resume would be driven from an odd state, so I will pause and stop right after the marriage result is delivered and before the capture screen is built.

After resuming, I will assert that bd_info_supply_tv_po_name shows "李静". That is the mate's name, and it should be carried over from the imported data. Then I will type a valid phone, "13912345678", into bd_info_supply_et_po_phone and a work unit into bd_info_supply_et_po_gzdw. Both the mate's phone and work unit are needed before the customer can be saved. Then I will tap bd_info_supply_btn_next. Saving probably runs in the background, so I will use StandIn.waitFor until peekNextStartedActivity is non-null, rather than checking right away. Then I will assert that the started intent targets ChooseCarActivity. I use peek in the wait so the intent is still there to be consumed by getNextStartedActivity in the assertion.

There are a few edge cases. Earlier intents from this screen, the marriage chooser and the mate capture screen, were already taken with getNextStartedActivity. So the next started activity after the tap should really be the car chooser, unless something else started in between, which the assertion would catch. I cast the fields to TextView for setText, which works for EditText. The only other change in this file is the imports for ChooseCarActivity and ActivityController.

The test should pin down three things: the mate's name shows on the customer screen after returning, valid mate contact fields let the save go through, and the flow continues to the car selection screen rather than stopping or showing an error.